In the K-line volume-difference sub-chart, the user can never zoom out far enough to see every bar at once. After the initial 60-bar view is placed, the widest allowed zoom is capped at one bar fewer than the series contains, so one bar always stays off-screen. The user should be able to pinch out to the whole series, the same way as in the other sub-charts.

When the range is first initialised, KLineSubChartVolumeDiffView caps the visible range at 60 and moves to finalEntryNumber - 60 + 0.5. Once the chart is laid out, it raises the maximum to finalRange, which is finalEntryNumber - 1. The x axis is padded by half a bar on each side, so the full series spans size units, not size - 1. A cap of size - 1 therefore always hides one bar. The fix is to set finalRange to the entry count itself, so 100 entries give a maximum of 100. I don't want a cap larger than size, because that would zoom past the padded axis. The empty-list guard stays in place. With the new value it no longer prevents a negative range but a zero range, so its comment and the worked example (a later maximum of 100) need updating.

The same off-by-one shows up in the volume, KD, major-volume, day-trading and transaction-amount sub-charts, and in initializeVisibleRange, which caps at centerX. All of them should move to entryCount together so the charts stay consistent. Major-volume also drops its coerceAtLeast(1f). A test should check that N entries end up with a maximum visible range of N after onApplied runs, that the initial window still shows the last 60 bars, and that an empty list does nothing.